When counting replies to a comment fails, the comment list still shows a reply label such as "View 0 Replies", which tells users a comment has no replies when it may well have some. On failure the label should stay as it is rather than show a misleading count.

In the adapter's binding code, each comment runs query2.countInBackground with a CountCallback. The done method writes "View " + count + " Replies" into holder.reply every time it is called and never checks the ParseException it receives. When the count fails, count is probably zero or otherwise meaningless, yet it still reaches the label. The same callback pattern appears in two places in the adapter, so both need the fix.

The smallest fix is to return early when e is non-null and leave holder.reply as it was. I could write an error string into the label instead, but a failed count isn't something users need to see, and the rest of the label logic stays as it is. One open question: the view holders are recycled, so the label may still hold the previous comment's text. Whether something resets holder.reply before the query runs still needs a look. A test should cover both paths: a successful count produces the expected text, and a callback with a non-null exception leaves the label unchanged.